The login check on this management screen compares the login code to "" and to the all-zero placeholder by reference, so an empty or placeholder code can slip through and the user is not sent to login. Separately, an unrecognised item choice builds no intent but the code still goes on. Both should be handled properly.

The guard near the start compares LoginServices.getNbbmCode() with "" and with "00000-000-0000-0000-000" using ==. In Java that checks whether the two are the same object, not whether they hold the same text. A code string built at runtime, such as one read from storage or a response, probably fails that test even when its content matches, so the redirect to LoginActivity is skipped. I'll switch both checks to equals, calling it on the literal, e.g. "".equals(...). That form returns false on null instead of throwing, and the separate null test stays where it is. A test should confirm that a non-interned empty string and a non-interned copy of the placeholder both lead to LoginActivity.

In the item dispatch, the final else sets toItem to null and then falls through. The code that follows forwards "uno" and "dbfl" onto toItem, which would then dereference null. Returning right away in that branch means an unmatched selection simply does nothing. A test should show that such a selection neither crashes nor starts any activity.